The file helper methods that write, append and read text files leak their file handles whenever an I/O error occurs during the write or read loop. The exception is caught and logged, but the writer or reader stays open. Streams should always be closed, even on failure, so that repeated errors do not exhaust file descriptors or leave files locked.

In the write and append paths of FileUtil, a BufferedWriter is wrapped around a FileWriter, then out.write(str) is called, then out.close(). If write throws an IOException, control jumps to the outer catch, which calls Log.stackTrace(e). The close never runs and the descriptor stays open until finalization. The read path has the same problem: the readLine loop feeding the StringBuilder is followed by a bare reader.close(), which is skipped when readLine throws. The fix is to wrap each use in try/finally and close in the finally block. I am not using try-with-resources because the code base may target an older Android or Java level, and the explicit finally keeps the existing outer catch working unchanged.

A close that throws still goes to the same outer catch. On write failure, result is never set to true, so the return value on failure stays the same. The comment about the line separator moves into the try along with the loop. A test should force the write or read to throw and check that the stream is closed afterward.